In the similar-images grid, long-pressing a thumbnail toggles its selection, but releasing the finger then also fires the thumbnail's normal click action. A long press should only toggle the checkbox, with no click afterwards, so selecting images doesn't trigger unwanted navigation or actions.

Right now the long-click listener on the thumbnail flips `imageInfo`'s checked state. It sets the checkbox directly because the view isn't rebound, and it updates `selectedImages` and posts a `PicCheckEvent`. Then it returns false. The comment even says this on purpose: returning false leaves the press unconsumed so the release still counts as a click. That is the bug. The thumbnail also has its own `OnClickListener`, so after every long press that click handler runs too.

The fix is to return true so the long press is consumed and the click never fires. I could add a flag in the click listener to skip the next click, but that duplicates what the framework already provides through the return value. The comment needs rewriting so it no longer describes the old behavior. A test should long-press a thumbnail and check two things: the checkbox and `selectedImages` toggle exactly once, and the click listener's action does not run. It should also confirm that a plain tap still triggers the click.